The autowired injectors in the main activity package don't all reach the router the same way. This one goes through e2.RouterHelper, while others go through differently named helpers. Routing and the SerializationService lookup should all go through ARouter's standard entry point, so the injectors behave consistently and are easier to maintain.

Right now the injector for GroupFriendListActivity gets its SerializationService from RouterHelper.getInstance().navigation(SerializationService.class), imported from e2. It then reads groupId and groupName from the intent extras. Other injectors and activities nearby use different routes to the same service. Some call getService on RouterHelper, some call a_2.c().g(...), whose meaning is unclear, and one imports RouterHelper from a router package. Having this many indirections makes it hard to tell which router instance is actually in play. The fix is to call ARouter.getInstance().navigation(SerializationService.class) directly. I prefer that to standardizing on one of the wrappers, because ARouter is the library these ISyringe classes already depend on.

Only the import and the service lookup change here. The extra reads stay exactly as they are, so injection behaves the same as long as ARouter has been initialized before inject runs. That is probably already true wherever RouterHelper wrapped it, but it still needs a check. The same swap has to be made in the sibling injectors and in activities that call build(...).navigation(). A test should confirm that groupId and groupName are still populated from the intent and that serializationService resolves without error.